The editing and share screens extend a support-library base class known only by the unclear one-letter name `c`. That makes the activity base hard to read and search for. They should declare `AppCompatActivity` by name, and their behaviour should not change.

Today ImageEditingActivity imports `android.support.v7.app.c` and extends `c`, while it also implements View.OnClickListener. ShareActivity has the same pattern. The name `c` says nothing about what the class is. Since it lives in the appcompat package and these screens act as app activities, I take it to be the compat activity base. That is probably why a reader, or a lint or IDE pass, cannot tell these are AppCompatActivity subclasses. I want to spell the intended superclass out as AppCompatActivity in both the import and the extends clause of each activity.

I am renaming the reference and not adding a project-local alias or subclass. An alias would just add another layer, and the support library already publishes the class under that name. Other activities and casts that refer to `c` still need a look. A quick check should confirm both screens still launch, and that ShareActivity still returns OK on Done.